The timestamp parser's time-part handling is hard to follow: the microsecond check sits after the seconds check rather than under it and depends on a status guard. A missing microsecond part should reliably report status 11 only when seconds were read, and a missing seconds part status 10.

Right now, once the minutes token is taken in sintStrToSqlTimeStampX, the code reads lstrSekIn if another token exists and otherwise sets lintStatus to 10. Then, as a separate step, it tries to read lstrMikroIn and falls back to status 11 only when lintStatus is still 0. The microsecond lookup runs even when seconds are missing, and the "lintStatus==0" guard is what stops 11 from overwriting 10. That works for this case, but it hides the real dependency. It also means that if lintStatus is already nonzero when this block starts, which I still need to check against the earlier code, a missing microsecond part would not report 11.

I want to nest the microsecond read inside the branch where seconds were found. Then the missing-microseconds case sets 11 directly without the guard, and status 10 stays as it is. This fits the existing if/else pattern used for minutes and status 9, instead of adding another status guard. Tests should check that an input ending at minutes yields 10, one ending at seconds yields 11, and one with microseconds keeps status 0 with all three fields filled.